The payment post to the gateway is built wrongly. The promo code goes out as the literal text "null", the post body is encoded with a name that is not a charset, and the full plain request is written to the log. The gateway should receive a clean, correctly encoded body, and the log should carry only the encrypted value.

Right now the activity appends "&PromoCode=" + null, which in Java concatenation produces the word "null" rather than an empty field. It then passes the body string through EncodingUtils.getBytes with "BASE64" as the charset. That is not a charset name, so the conversion probably only works through some fallback. The body is already plain ASCII text holding an encoded key, so I want to name "UTF-8" explicitly. I'll leave the promo field in place with an empty value instead of dropping it, since the gateway probably expects the parameter to be present. The debug line logs the whole plain payment string, which includes the merchant code, amount and other details. I'll change it to log encryptValue.

The existing test reads the plain request back out of the log to rebuild the expected body, so it has to change. It should check that the log message equals "postString: " followed by the body after its 21-character "platform=android&key=" prefix. To pin down the encrypted content without the log, it can check the body prefix. Because the cipher works in ECB mode, encrypting the first 48 bytes of the known request alone fixes the first 64 encoded characters of the body. The URL and cpjs checks stay as they are.